The CPU frequency list should come from the available-frequencies source alone. Today a short or unparsable UV_mV_table may change or break that list. Whatever the voltage table holds, callers should get the same frequencies, since the list drives the frequency display and selection.

Right now getVoltageTable clears tmpFrequencies before each attempt, and readFromVoltageTable fills it. That field is how the loop knows a table was read, and every failure path resets it to null. With root, a FileNotFoundException triggers cpuVoltageChMod, and the probe re-runs from cpuVoltageChModCheck, possibly on another thread. So a probe can run while another one, or the frequency detection, is using that same scratch state. A two-row table or a "low mV" row can then probably leak into, or null out, what getFrequencies returns.

My fix is to wrap the whole probe in a lock on the pmw_cpu_control class, so probes cannot interleave their resets. Making tmpFrequencies a local would be cleaner, but it is the shared signal that readFromVoltageTable sets. I still need to check whether the frequency-reading path should take the same lock. The test writes a valid short table and then a malformed one, and expects the five-entry list each time. It restores the normal five-voltage table in a finally block.